On the free-trial application screen, if the item details fail to load and no item was passed in when the screen was opened, the apply button still works. Tapping it tries to apply for an item that does not exist and can crash the screen. In that case the button should be unusable. Also, the screen's background requests all write their results into one shared message object, so replies that arrive close together can be mixed up or lost. Each request should deliver its own result reliably, as the other screens being fixed alongside this one now do.

Today the activity keeps one `message` field, first set to `new Message()`. The runnables for the user-info reload, `getApplyItem`, `editUserInfo` and `getAppLy` each assign `handler.obtainMessage()` to it, set `what` and `obj`, then send it. They run on pool threads. If two of them overlap, one thread can replace the field after another has obtained its message but before it has sent it. That thread then fills in or sends the wrong object, so a reply can go out with another request's code or data. The field is only scratch space. A local `Message` in each runnable removes the sharing completely. I could lock around each send, or switch to `obtainMessage(what, obj).sendToTarget()`. A local variable is the smallest edit, though, and it matches what I'm doing in SelectPaymentActivity, LookTopicActivity, EditorPostActivity and AttentionTopicActivity.

The second problem is in the handler's case 79. On a 200 reply it stores `freeFetchItem` and calls `setData()`. On any other reply it leaves things as they are, which is fine when the extras supplied an item. With no extras, `freeFetchItem` stays null. The apply path later calls `freeFetchItem.getId()` inside a runnable, and that throws. So on a non-200 reply, when `freeFetchItem` is still null, I disable `apply`. When an item came from the extras, the button stays enabled and the passed-in item stays on screen. I'm keeping this check in the handler rather than in the click path, so the user never gets a button that can't do anything. I should still check whether `setData()` or anything else re-enables the button, and whether `respon` itself can ever be null here.

A test should feed case 79 a non-200 response twice: once with no item from the extras, where `apply` ends up disabled, and once with an extras item, where it stays enabled and the item is still displayed. A second test should send two requests together and confirm each handler call gets its own `what` and `obj`.